Every view model builds its `ViewModelDataWrapperObserver` with different argument names for the same four things: the loading flag, the error LiveData, the success callback and the failure callback. Here they are `doOnLoading`, `doOnError`, `doOnSuccess` and `doOnComplete`. Elsewhere they are `isLoadingStatus`/`successCallback`, `onData`/`onCompleted`, `success`/`error`, or `onNoConnection`. `doOnComplete` is misleading because it runs when a request fails, not when it finishes. I want one set of names, used everywhere, that says plainly what each argument does, so observers read the same in every screen and failure handling is not mistaken for completion.

In this view model every observer is built with named arguments. `doOnLoading` receives `isLoading`, `doOnError` receives `errorLiveData`, `doOnSuccess` receives the handler for `it.data`, and `doOnComplete` receives a block. That block is the tell. In `dataSettingsObserver` it sets `showErrorConnection` to true, and the comment above it says the case "is treated as a lost connection". In `videoUploadObserver` it logs "videoUploadObserver onError" and clears `isUploadVideo`. So `doOnComplete` is really the failure path, and its name invites someone to put cleanup there that they expect to run after a success too.

The other view models show the same problem from other angles. `MonitorSettingsViewModel` uses `successCallback`/`errorCallback`, `VerifyPhoneViewModel` uses `onData`/`onCompleted`, `AuthViewModel` uses `success`/`error` with `isDefaultLoading`, and `MonitorViewModel` uses `onNoConnection`. Some of these cannot all match one real constructor at once, so the shared observer is probably being settled on a single signature. Every call site has to follow, this file included.

I'm choosing `showProgress`, `error`, `onSuccess` and `onError`. `showProgress` says what the ObservableBoolean is for. `error` is the LiveData that receives error messages, which is why I keep it as a noun and not a callback-style name. `onSuccess` and `onError` form the callback pair. One alternative is to keep this file's `doOn*` style and rename everyone else to it, but `doOnComplete` would then still lie about when it runs. Another is to add overloads or aliases so old names keep working, but that keeps the inconsistency alive. A clean rename is simpler, and the compiler will find every miss.

In this file the mapping is mechanical, with one line that needs care: `doOnComplete` becomes `onError`, not anything completion-like. The bodies stay exactly as they are. `changeDeviceTypeObserver` and `changeSettingsObserver` pass only `onSuccess`, and `editSettingsObserver` passes only `error`, so they depend on the others having defaults. `profileInfoObserver`, `countryCodeObserver` and `deviceInfoObserver` pass an empty `onError = {}`. That keeps the current "do nothing extra on failure" behavior, and I'll leave it as is. The delegate wiring through `DataWrapperObserverDelegate` and the `by` properties is untouched here. `FilterRecordViewModel` seems to be getting nullable LiveData property types at the same time, which suggests the delegate's value type may now be nullable. It's worth checking that the non-annotated `by` properties in this file still infer correctly against it.

`FilterRecordViewModel` passes `isLoading` and `errorLiveData` positionally before the named callbacks. That works only if `showProgress` and `error` are the first two parameters, in that order, so the parameter order matters as much as the names. Beyond the files I'm touching, any other `ViewModelDataWrapperObserver` construction in the project still needs a look. Each one will fail to compile until it's renamed, which at least makes the sweep exhaustive.

For tests, the useful things to pin down are behavioral, since the rename itself is checked by compilation. A failed `dataSettingsObserver` delivery should set `showErrorConnection` to true, and a successful one should set it to false and call `initSettings`. A failed video upload should clear `isUploadVideo`. Observers given `showProgress` should drive `isLoading` through a request, and errors should land in `errorLiveData`. I also want one check that the failure callback does not fire on success, because mixing up completion and failure is exactly what the old name made easy.